Flashcards stop working once you move past the first card: the next card's front face stays hidden, and tapping it does not flip it to the back. Lessons opened from the basic menu also show the wrong page counter. I want cards that flip on every slide and lessons that report "n / total" correctly. The tests should cover both.

In SlideShowView2 only image1 has the click listener that swaps faces. When next or previous takes the else branch, the new front goes into image2, but image2 is set to GONE and has no listener. The screen shows nothing usable and a tap does nothing. The existing test misses this because it only checks image1's drawable after moving to card 2. The fix is to share one listener between both image views and make image2 visible in that branch. I'm not adding a second listener. So the test has to stop asserting image1 for card 2 and check what is actually visible. Tap card 1 and expect weather_1_r. Go next and expect weather_2_n in image2. Tap that and expect weather_2_r in image1. That pins both the visibility and the click wiring.

For the basic menu, BasicMenu now reads a _pages column and puts it into the intent as "pages". Formulae probably relies on that value for its counter, but I still need to check how it reads it. The test opens row 0 and expects a Formulae activity reading " 1 / 2". After clicking next it should read " 2 / 2", so it fails if the page total is lost.